The object that supplies the app locale to our formatting code is named AppLocale2. The trailing "2" tells readers nothing about what the object does, and it hints that some first version exists somewhere. Callers include the date/time formatters, decimal symbols, zone display names and the country picker. Because of the name, people who read these call sites must look up what the object does. We want the object to have a descriptive name, and every caller should use it. Locale and formatting behaviour must stay exactly the same.

Today each localized formatter in TimeFormats takes a base formatter, applies AppLocale2.getAppLocale() with withLocale, and then applies ZoneId.systemDefault() with withZone. The function formatterForPattern uses the same locale when it builds a pattern formatter. DecimalFormats, FormatUtils.getZoneDisplayName and the country list in ListPickerDialogFragment read from the same object. That object keeps a supported default locale as it is, and anything else becomes plain English. None of this logic is wrong. The only problem is the name: "AppLocale2" does not say that the object provides the locale the app formats with.

I'm renaming the object to AppLocaleProvider and leaving getAppLocale() exactly as it is. The other route would be a typealias or a deprecated forwarding object, which would keep old callers compiling. For a utility with a handful of call sites that adds clutter for no gain, so I'd rather update every call site directly. The Java caller in FormatUtils goes through INSTANCE, so it needs AppLocaleProvider.INSTANCE. Kotlin files that import app.util.AppLocale2 need their import changed as well. After the rename I still need to search the whole project for any remaining references, including tests, proguard/keep rules and reflection by name, since the compiler won't catch strings.

Behaviour must not change, so tests should confirm that formatters still follow the app locale. For example, a supported default locale should keep its country in the formatted output. An unsupported default should fall back to English month names through formatterForPattern. Zone and decimal symbols should still follow the app locale. Each formatter is still built per call, so it picks up locale or zone changes on the next call.